The message list's item click doesn't compile against the real utilcode library. It calls `a.O0` and `a.P()` from `com.blankj.utilcode.util.a`, which the library doesn't expose. Tapping a message should open `MsgContentActivity` with the record's id as the "messageId" extra, using the library's public API.

The item lambda `lambda_1` returns early for a null record. Otherwise it renders `MsgItemView`, whose click builds an Intent for `MsgContentActivity` with "messageId" set to the record id. It starts that Intent through `a.O0`, with `a.P()` as the context. These names are unclear and don't match anything public in `com.blankj.utilcode.util`, so the module can't build. The intent is plainly to start an activity from the top activity. I'll use `ActivityUtils.startActivity` and `ActivityUtils.getTopActivity()` and import `ActivityUtils`. `getTopActivity()` can probably return null when no activity is foregrounded. In practice the click comes from a visible screen, and I keep the existing behaviour.

The same odd references sit in the type activity, the fragment click handler and the content activity. Those also need `ActivityUtils`, including `finishActivity` for the back action. Some of them also need the Compose helper parameter names lined up with the library. A test should check that a click starts `MsgContentActivity` carrying the record id under "messageId", and that a null record renders nothing.